The account log screen misbehaves after failures and over time. When a "load more" request fails, the next attempt asks for the page after the one that failed, so entries are silently skipped. After a network error the list can also stay stuck in its loading state. The freshness check and the recorded fetch times use a moment that never advances, so the screen refetches, or skips refetching, at the wrong times. A recreated fragment also no longer shows the cached log. Failed pages should be retried, loading should always end, time checks should use the real current time, and each fragment should show cached data.

In this fragment, `nowTime` in the update path comes from `c1.getTimeInMillis()`, and the same value is written to `BossActivity.AccountInfoTime` and `BossActivity.accountLogTime` after a successful reply. `c1` is probably a Calendar created once and never reset, so it holds a fixed moment rather than "now". The staleness comparison is then measured against a frozen clock, and the stored fetch times are frozen too. I'll call `Calendar.getInstance().getTimeInMillis()` at each of these points. That is cheaper to reason about than trying to refresh `c1` before every use. `System.currentTimeMillis()` would also work, but staying with Calendar keeps the style the file already uses.

`isFirstLoadB` is static, so once any instance loads a non-null cached list, every later instance skips `jsonToListAsync` and never draws the cached log. Making it an instance field means each fragment reads the cache back until it has loaded one list. The comment next to it has to be reworded, because it describes the static behaviour.

The paging bug comes from `loadData` incrementing `page` before the request and never undoing that. I'll decrement `page` in the load error listener, and also in the success listener's final else branch for non-success codes. The token codes 1001, 1002 and 1003 leave the screen anyway, so I won't roll back there. The error listener also never calls `mRefreshLayout.setLoading(false)`, so the layout probably refuses to fire another load after a network failure. I'll clear it there. The success path already resets the loading state on every code, so that path doesn't need the same fix.

The sibling fragments (AccountDetailFragment, EpointListFragment, PointListFragment, SiteMsgFragment) share the same patterns and need the matching fixes, including their comments about page rollback. Tests should check several things: a failed load followed by a retry requests the same page number, the loading flag is cleared after a network error, a non-success code also rolls the page back, the stored fetch times track the current clock, and a newly created fragment reads the cached log again.